The list-in-a-state-container binding, RecyclerLayoutBinding2, still types its state container as the old `StateFrameLayout` from `com.dalbevel.widget`. The layout now uses the ConstraintLayout-based state widget from the `com.zenvaro.widget` package. The generated binding and its implementation should expose and cast to that widget so they match the layout and compile against it.

Today `RecyclerLayoutBinding2Impl` passes `bindings[1]` to the superclass constructor cast as `StateFrameLayout`. The abstract `RecyclerLayoutBinding2` declares `stateContainer` as that same type. The state widget is moving to `StateConstraintLayout` in `com.zenvaro.widget`, and the base class's field and constructor parameter are switching to it. Once that happens, the impl's cast and import no longer match the constructor signature. The fix is to swap the import and the cast on `bindings[1]` and leave `bindings[2]` as `RecyclerView`.

The binding index and the call to `invalidateAll()` stay as they are. Only the type changes. The layout XML probably changes too, so that the view at that position really is a `StateConstraintLayout`. If it does not, the cast would fail when the layout is inflated.

Callers that read `stateContainer` probably need a look, in case they rely on FrameLayout-specific APIs. A test should inflate the layout and check that `stateContainer` is a `StateConstraintLayout` and that `recyclerView` is non-null.